The follow-option dialog, like the other dialogs in this package, calls helpers and binding members through short, opaque names: Intrinsics comes from an unclear f8 package with methods such as n, m, k and S, the binding root is a field called e, and the two option views are tvUnfollow and tvCancel. Nobody can tell what these calls check or refer to without digging elsewhere. The dialog should read like ordinary Android/Kotlin-interop code, using the standard null-check helpers and meaningful binding names, with no change to how the dialog looks or behaves.

Right now FollowOptionDialog checks its constructor argument with Intrinsics.n, reports an unset binding with Intrinsics.S, checks the inflated binding with Intrinsics.m and checks each getWindow() result with Intrinsics.k, all imported from f8. It hands getBinding().e to setContentView and puts click listeners on tvUnfollow and tvCancel. The behaviour itself is fine: it shows at the bottom (gravity 80) with a MATCH_PARENT by WRAP_CONTENT layout, and it can be cancelled by back or an outside touch. What is wrong is that the names hide what the code does.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and use its descriptive methods. Each call maps by what it checks: checkNotNullParameter for the constructor argument, checkNotNullExpressionValue for the inflate result, keeping the message string unchanged, checkNotNull for the windows, and throwUninitializedPropertyAccessException for the missing binding. I'm not doing anything broader, such as removing the checks or rewriting the window setup with Gravity constants. The comments already explain 80, -1 and -2, and restructuring would widen the change with no gain. The other dialogs (AgreementDialog, CancelPayDialog, DramaListDialog) get the same treatment, so every file uses one vocabulary.

For the binding, the root view should go through getRoot(), the normal ViewDataBinding accessor, instead of the field e. The option views become stopFollowText and cancelText. Those names depend on the StopFollowBindingBase class and the ids in dialog_follow_opt, so I still need to confirm that the binding exposes exactly these members and that every other user of the old names is updated to match. ActionClickListener(this, 9) and DispatchClickListener(this, 7) stay as they are; their numeric codes are unclear, but this pass leaves them alone.

One edge case: getBinding() has no throw null after the uninitialized-property call. That only works if the replacement throws the way the old S did, so I'll check that its semantics match. Otherwise getBinding() could quietly return null. A test should open the dialog and confirm three things: the content view is the binding root, tapping each option runs its listener, and the window ends up bottom-aligned at full width and wrap-content height. Calling getBinding() before onCreate should still throw.